The "me" settings screen's view model has no way to cancel the service. A user who has agreed to the service agreement cannot withdraw that consent from settings. The screen needs a call that asks the backend to revoke the current user's agreement for a given user id.

MeSettingViewModel already sends account requests through RetrofitHelper.getDefault().createService(IMeService.class). Logout, for example, enqueues a call and only logs onFailure and onResponse through LogTool under TAG. No publicly exposed action revokes the agreement sign. I am adding one that takes a userId and calls cancelAgreementSign on IMeService with a Callback<String>. It follows the logout pattern of only logging the result.

I keep it fire-and-forget instead of posting to a KltLiveData, the way ExamListViewModel does, because nothing yet consumes a result. Logging matches the existing logout behaviour. The cost is that a failed cancellation is invisible to the user. Someone should check whether the UI should react to a non-2xx response, since onResponse fires for those too.

IMeService probably needs a cancelAgreementSign(String) declaration returning Call<String>, and the settings screen needs a caller. A test can check that the request goes out with the given userId and that both callbacks return without throwing.